The remittance progress task reports its progress with the wrong call. While the remittance runs, "Realizado hasta: …" should show as the progress message, not replace the window title. When the task finishes, the window should close the same way the other progress tasks close theirs, before the report or disk file is launched.

Right now RemittanceTask2 loops over the result set while the task is running. On each row after the first it calls applyTitle with "Realizado hasta:" plus the current code, so the progress goes into the window title. When done it calls finish() on the event thread, then launches the REMESAS report and/or the RemesasDisco process, depending on the form buttons. The other ProgressFrame users are moving to the same pair of calls. MailSendTask already uses setMessage for its status. GeneratePaymentOrdersTask closes with closeWindow(), and ProgressFrame itself now uses closeWindow() when stopping. So the fix is to use setMessage for the progress text and closeWindow() in place of finish(). I am not adding a local helper.

The isRunning() checks stay as they are. Stopping at any point still returns without opening the report or writing the file. The code and type row is still built from the first result. I should check that nothing else in this class calls applyTitle or finish.

A test should confirm three things. The progress text lands in the message area. The frame closes before the report and process run. A stopped task launches neither.